The coroutine launch helpers are reached through a class called `wt8`, and that name says nothing about what it does. Anyone reading the call sites across the codebase cannot tell that they start coroutines. The helper class needs a descriptive name so launch sites read clearly.

In PagerLayoutNode, when the end or start target differs from the value held in the animatable, the node launches a FlingAnimationJob in E0() through `wt8.i(..., 3)`. Many other classes call the same helper with `i` for launch-style jobs and `h` for async-style deferreds. The helper name hides that these are coroutine launchers, so a reader has to look up `wt8` to understand any of those sites. The fix is a rename of the class to CoroutineLaunchers. The method names and argument lists stay as they are, so behaviour is unchanged, including the start-mode argument, the trailing flag value, and the Dp comparison guards.

Renaming only the class, and leaving `i`, `h` and `l` untouched, keeps the change mechanical across every caller. That covers the Kotlin files, the Java files and a comment in SelectionSheetRemover that names the helper. Every reference has to move together or the build breaks. A compile of the whole project is the real check, and existing animation tests should still pass unchanged.